The website settings screen crashes when its broadcast receiver gets an IM message whose "param_fafa_data" extra is missing, empty, or not valid JSON. Such payloads should be ignored quietly, and only well-formed type 1 messages should still trigger a data refresh.

Right now the receiver in WebsiteSettingFragment reads the "param_fafa_data" string extra and hands it straight to Gson to parse a FaFaIMMessageModel. Then it calls getMsgType() on the result. Two things can go wrong. If the string is not valid JSON, Gson throws JsonSyntaxException inside onReceive. If the extra is absent or empty, Gson returns null, and getMsgType() throws a NullPointerException. Either way the app crashes. This is probably a problem because the broadcast can carry payloads meant for other consumers.

I'll catch JsonSyntaxException around the parse and return early. I'll also add a null check in the msgType condition. I'm not catching a broader exception type, so errors that aren't about parsing still surface. Tests should cover four cases: a malformed string and a null extra do nothing and don't throw, a type 1 message calls getData(), and other types are ignored. The JsonSyntaxException import needs adding.